The ExitBut constructor holds the scale animator's intermediate builder result in a throwaway local variable, which is the only reason FsObjectAnimator is imported. I want the animator setup written more compactly, with no behaviour change, and the now-needless import dropped.

Right now the ExitBut constructor creates an AnimatorBuilder, calls atScaleXY(0.8f, 1f) and initHolderArray(), and stores the result in a local FsObjectAnimator called builder. It then calls toAnimator(this, 300) on that local and assigns the result to scaleAnimator. The local is used exactly once, so the name adds nothing, and it is the only thing that needs the FsObjectAnimator import.

I will chain the calls straight into the scaleAnimator assignment and delete the import. The builder calls, their order and their arguments stay the same, so the animator should behave as before. The one thing to confirm is that nothing else in the file uses FsObjectAnimator before I drop the import; if something does, the file will not compile. There is no behaviour to test. A compile check, plus a quick look that the scale animation still runs on click, is enough.